The new home-screen tests need to reach views that have no button text. Tabs and the VPN toggle are known only by their content description, and the email and password fields only by their hints. The shared screen-test helpers can't locate either kind, so those flows can't be driven from tests.

The screen-test helper class already has a recursive `find` that walks the view tree by class and text. It works for buttons and text views. It does not help with a bottom-navigation tab labelled "Аккаунт, вкладка", which carries only a content description. It also misses the power toggle, described as "Включить или выключить VPN", and EditTexts whose only identifying text is a hint such as "Почта" or "Пароль". The home tests need all of these to tap tabs, type credentials and confirm that sign-in finished.

I'll add two static walkers that sit next to `find`, so HomeTest can reuse them. One matches a view by content description, the other matches an EditText by hint. Both descend into ViewGroup children and return the first match, or null if nothing matches. I compare against String.valueOf of the description or hint, so a view with no description yields "null" instead of throwing. That means a search for the literal "null" would match, which is harmless here. A dedicated hint matcher is clearer than stretching `find` to read hints. The tests should check that tabs resolve, that typing reaches the correct field, and that a missing description gives null rather than a crash.